The test helper class DeviceCloud has two helpers that drive the ventilation dialog. `press` returns the toast text, and `ping` starts the holder activity. Each one has its own copy of the code that types a device id, login and password and clicks a button. `ping` also looks up the open dialog fragment twice in one long conditional. This duplication means any change to how the dialog is filled has to be made in two places, and the copies can drift apart. I want both helpers to share the same filling step, and their behaviour should not change.

Right now `press` sets the three EditTexts (etDeviceId, etLogin, etPassword), resets ShadowToast, clicks the given button, waits for a toast and returns its text. `ping` checks whether a fragment tagged "TAG_VENTILATION_DIALOG" exists. If it does not, it calls `openDialog(list)`. If it does, it runs `findFragmentByTag` a second time and casts to DialogFragment to get the view. It then sets the same three fields and clicks btnPingDevice, and it waits for a started activity before building VentilationHolderActivity from that intent.

I'll pull the set-text-and-click sequence into one private static `fill(dialog, button, deviceId, login, password)` and call it from both helpers. One detail matters here: `press` calls `ShadowToast.reset()` between setting the text and clicking. I move that reset to before `fill`. Setting text on EditTexts probably doesn't show a toast, so the toast count seen by the waitFor should stay the same. Still, the reset has to happen before the click, or an earlier toast could satisfy the wait. I keep the reset out of `fill` because `ping` doesn't use toasts. In `ping` I look up the fragment once, store it as a DialogFragment, and pass either `openDialog(list)` or `open.getView()` to `fill`. This drops the repeated lookup and the cast inside the ternary.

Nothing else should need to change, because `press` and `ping` keep their signatures. Existing tests that use both helpers should keep passing. The one that needs attention is a test that calls `press` several times on the same dialog, since it checks that each call still returns its own fresh toast text.